The client for the more-apps service does not build against the real networking libraries. It imports its HTTP, Retrofit, Gson-converter and buffer types from packages with unclear short names, and it reaches into fields directly instead of using the libraries' public API. The class should compile against the standard OkHttp, Retrofit, Gson converter and Okio packages and keep its current behaviour.

APIClient builds an OkHttp client from a builder that carries an interceptor. It then sets up a Retrofit instance with the more_apps_base_url string and a Gson converter, and it has a helper, getResponseString, that reads a Response body through its BufferedSource. Right now every type comes from oddly named packages (ef, ig, jg, pf), and the code leans on internals. It passes the builder to an OkHttpClient constructor, assigns Retrofit.Builder.callFactory as a field, and reads Response.body as a field. None of that matches the public okhttp3, retrofit2 or okio APIs, so swapping the imports alone won't compile. Each of those calls also has to become the public form: builder.build(), builder1.client(httpClient) and response.body().

The same move to okhttp3/retrofit2 is going on in other classes, such as KeywordsFetcher, NoVideoPopup and a new status ApiClient. So I'm converting in place rather than putting a wrapper over the old names. The interceptor body and the rest of getResponseString should stay as they are. Only the types and accessors change.

I should still check that response.body() can't be null on the paths that call getResponseString. A test should build the client and confirm that the base URL and converter are set. It should also feed a known body through getResponseString and check that the text comes back unchanged.